The colour theme setting on RetrofitClient is called color_Id. That snake-and-capital mix matches neither Kotlin naming conventions nor its neighbour fontId. Every screen that themes text, including this social fragment's audio and video labels, the spinner callbacks, the FAQ adapter and the risk screens, has to spell that odd name. The property should be named colorId everywhere, in code and in the comments that explain the theme values. The point is consistent, readable naming. The app's behaviour must not change: 1 still means white text, 2 still means the black theme, and other values still leave colours alone.

In SocialFragment, each of the three font-size branches sets sizes for tvHeadSocial, tvAudio and tvVideo. Each branch then reads RetrofitClient.color_Id. A value of 1 paints tvVideo and tvAudio white and a value of 2 paints them black. Any other value leaves the layout colours in place, as the comment above the first branch says. Nothing about this logic is wrong. The only problem is the property's name, color_Id. It breaks camelCase and sits awkwardly next to fontId, which the GenderFragment doc comment already pairs with it.

I'm doing a pure rename of the property to colorId, not adding a differently named alias or wrapper. Keeping both names would leave two spellings for one value and invite drift. A getter function would change the call shape at every site for no gain. That means every reader has to change together, or the build breaks. In this fragment that's six comparisons across three branches plus the explanatory comment. Elsewhere the same reads sit in DistrictDataCallback, StateDataCallback, CityDataCallback and AddressDataCallback, each with its null-checked 1/2 test. They also appear in ActsFragment's yellow-versus-white choice, in GenderFragment.setFontColor, in FaqAdapter's `when` blocks and in MediaJingleFragment. Comments that mention color_Id by name should follow too, or they'll point at something that no longer exists. The declaration in RetrofitClient changes as well, and so does whatever writes the value, probably a settings screen. I still need to search the whole project for any remaining color_Id reference, including any persisted key or reflection-style use. Renaming a Kotlin property doesn't change stored preference keys, but I should check how the value is saved.

On edge cases, I'm keeping the exact comparisons: == 1 and == 2 here, and the explicit != null guards in the spinner callbacks. Those guards suggest the property is nullable. Because I'm not changing its type, null and unexpected values still fall through and leave colours unchanged. I'm deliberately not merging the three duplicated colour blocks in this fragment. That would mix a refactor into a rename and make the change harder to review.

The compiler is the main check, since any missed reader fails to build. Beyond that, a test should fix the behaviour in place. With colorId set to 1, tvAudio and tvVideo are white. With 2, they are black. With any other value, they keep their layout colours. Each case should hold under every font-size branch, so the rename is shown to be behaviour-neutral.